The profile list adapter no longer lines up with the rest of the app's networking code. Its delete, select and share-by-email actions still call older names for the Retrofit provider, the config constants, the encryption result, the callback, the response wrapper and the JSON parser, while the fragments and helpers now use standard Retrofit and Gson types. As a result the adapter does not build against the current helpers. These three profile actions should use the same client, keys, response type and parsing as every other screen, so the project compiles again and the user-facing behaviour of each action stays as it is.

The adapter has three network methods: deleteProfile, selectProfile and shareProfileByEmail. All three follow one pattern. Each builds a JSONObject from the stored user and the profile id, encrypts it through ApiResult.encrypt, and sends it with an API key through an AuthApi built from RetrofitProvider. The outer ApiResponse status must be "success". Its data field is then decrypted, and the plain text is parsed into a Profile whose own status decides which toast appears. Today this code reaches that machinery through RetrofitProvider.get, AppConfig.d and AppConfig.c, hasError and getValue on ApiResult, an ApiCallback with an ApiResponse body, and a JsonParser with fromJson.

The other classes moving alongside this one (LiveTvFragment, AppHelper and MoviesFragment) have settled on RetrofitProvider.getClient(...).create(...), AppConfig.ENCRYPTION_KEY for encryption, AppConfig.API_KEY for the key argument, isError, getData and getError on ApiResult, ApiResponse2 as the response body, retrofit2's Call, Callback and Response, and Gson for parsing. This adapter still uses the old vocabulary, so it no longer fits the shared pieces. I bring it onto the same names so that every screen talks to the server through one set of types.

I could wrap Retrofit in a local callback class that keeps the old method names, but that would keep two vocabularies alive, and the sibling classes have already dropped that idea. I import retrofit2.Call, Callback and Response and com.google.gson.Gson directly, the same way the other files now do, and I change every call site in all three methods. I use the raw new Callback() form, as LiveTvFragment and AppHelper do. The overridden methods here keep Call<ApiResponse2> and Response<ApiResponse2> as parameter types, so I need to confirm this compiles as an override of the raw interface. If it does not, giving the callback its type argument is the obvious adjustment.

I keep the control flow exactly as it is. If encryption reports an error, each method returns before sending and shows nothing. If building the JSON throws, the exception is printed and the request still goes out with an empty body. A non-200 code, or a body that is not "success", falls through to whatever the unchanged tail of each method does. The failure toasts keep their current text. In deleteProfile, the error branch still shows response.body().getMessage(), not the parsed profile's message. I am not changing any of these behaviours here. I also still read response.body() without a null check, exactly as before.

This depends on AuthApi's deleteProfile, selectProfile and shareProfile now returning Call<ApiResponse2>. It also depends on AppConfig exposing ENCRYPTION_KEY and API_KEY, and on ApiResult offering isError, getData and getError. I need to check each of those, along with any other callers of the old names, before dropping them. Profile also has to deserialize cleanly through Gson, with getStatus and getMessage populated from the decrypted text.

A test should confirm that each of the three methods encrypts its request with ENCRYPTION_KEY and passes API_KEY to the matching AuthApi call. It should cover a "success" outer response with a decrypted Profile payload for both the success and the error inner status, and check that the right toast appears each time. It should also cover a decrypt failure surfacing getError, and an onFailure path showing the existing message. Finally, the project as a whole needs to compile with the new imports.